When a coin reward is paid elsewhere, for example from watching the feed on 首页, the 赚钱 tab's wallet updates at first. After switching away and back to 赚钱, the wallet can fall back to an older balance. It should keep showing the latest balance.

The existing test only checks that a reward paid through TaskManager.taskSubmit shows up in tv_wallet_coin_value while the earn page is open. It never leaves the tab and comes back. On resume, refreshWatchDurationTasks re-emits the task center. The center's userRewardAccount is probably left over from whenever the center was last built, so the re-emitted state carries the stale balance and overwrites the fresh one. The fix belongs in EarnViewModel. In init, I collect TaskManager.userAccountFlow and, for any non-null account, copy it into the center through updateTaskCenter. That way every later emission already carries the latest account. The other option is patching each refresh path to re-read the account, which is easier to miss when a new path is added.

I extend the test to reproduce the real sequence. It selects tab 0 and sets AppClock.seconds to 60 so watching time accrues on 首页. It then submits the reward, waits until the wallet shows a non-zero value that matches account()'s coinBalance, and records that value. Next it selects tab 2, waits for page.isResumed, and asserts that the wallet text still equals the recorded value.